MainContent, the root of the app's composition, still declares its lambda contracts with the unreadable interface names cd1 and ed1. It also casts the row scope to dl3 when it builds navigation items. The class should implement the standard Kotlin zero- and one-argument function interfaces and use the readable row-scope type. That way it matches the helpers it calls and stays understandable and compilable alongside them.

Right now MainContent implements Function2, Function3, cd1, ed1 and NoArgFunction, and the index picks which body runs. In the Function3 invoke, it loops over ScreenTab.all() and calls TypefaceLoader.navigationItem with a (dl3) cast on rowScope. The neighbouring code is moving to standard types. TypefaceLoader.observeReads now takes a Function0. TrainingDetailLambda casts to Function0, Function1, Function2 and Function3. NavigationItemRestart stores a RowContentScope and a Function0 onClick. I infer that cd1 is the zero-argument function contract and ed1 the one-argument one. If those names go away, MainContent stops compiling, and navigationItem's parameter is probably RowContentScope now.

So I replace cd1 and ed1 with Function0 and Function1 and import both, and I cast rowScope to RowContentScope. NoArgFunction is a different contract, so it stays. The inner MainContent with index 2 is passed as onClick, so it has to satisfy Function0. Whatever other invoke overloads exist need matching arity and return types, and I still need to check them. A test should build the bottom bar and confirm that tapping a tab still switches the selected tab.